The bidding details test checks only the displayed basics: payment cycle "60天账期", delivery date and address. It never reopens the bid for editing. Saving an untouched edit should leave the stored payment period and delivery date exactly as they were, and nothing verifies that today.

Today the test ends after asserting the text in the basics view. It never exercises the path where a user opens the existing bid again and saves without touching anything. That round-trip is where a stored value is most likely to be silently rewritten. The delivery date could be re-parsed from its displayed "2031-05-06" form and lose its time-of-day part. The payment period could be re-derived from the "60天账期" label. So I extend the same test rather than writing a new one, because the bid, the server fixture and the details activity are already set up there.

I read the original delivery_date as a long from the bid first. Then I tap baseRightText, take the next BiddingUpdateActivity_, press updateButton, and wait until that activity is finishing. After that I read the bid back from server.db. The payment_period must be 60, matching the label already asserted. The delivery_date must equal the captured long exactly, so any loss of precision during editing shows up.